Across the app's dialogs, fragments and activities, the Butter Knife annotations are declared with no view id, e.g. a bare @BindView on firmFeedBackHeader and a bare @OnClick on closeClicked. These fields and handlers are wired to nothing, so headers, progress bars and the close, yes and cancel buttons do nothing. Every binding needs to point at its layout view so the screens work again.

In the firm feedback chooser dialog, firmFeedBackHeader and firmFeedBackProgress carry @BindView with no argument. closeClicked, yesClicked and cancelClicked carry @OnClick with no argument. Butter Knife reads the id from the annotation, so as written nothing ties these members to views. Either the code will not compile, or the fields stay null and the handlers never fire. That makes it impossible to dismiss the dialog or to move on to the chained question or to the not-connected dialog. The fix is to name the layout id for each one: R.id.firmFeedBackHeader, R.id.firmFeedBackProgress, R.id.close, R.id.dialog_yes and R.id.dialog_cancel. The handler bodies stay as they are.

The same defect runs through many sibling classes. Each one gets its own ids, and where one handler serves several views it gets an id array, so its getId checks still match. Moving to manual findViewById and setOnClickListener would be possible, but it would be a far larger edit than restoring the ids. Each id still needs a check against its layout XML, because a wrong id fails only at runtime. A test should open each dialog and confirm that the bound fields are non-null and that tapping close, yes and cancel triggers the expected dismiss and navigation.